The process plug-ins test covers only the prk plug-in. Nothing checks that a proc process, run as a simulation, reports the summed duration and cost of its tasks, or that it is listed while deployed and gone once undeployed. Nothing checks that a prio process, run as a calculation, answers the impedance asked for. These expectations should be written down as tests now, even though they cannot pass until the impedance plug-ins exist. The engine must also stop cleanly when a behaviour finishes the run itself, so those runs end instead of going on.

Today the test class deploys a zipped process through `deployer.deploy(zip(...))`. It calls it through the `runSync` helper, which returns a `Document`, and reads the answer. The one prk test checks the JSON it gets back: start and end dates and a current path of length two. The proc and prio plug-ins have no test at all, so their contract exists only in people's heads. I want that contract written down as executable expectations before the plug-ins are finished.

For proc, the case is a sequence where prepare takes 2 and costs 10, then deliver takes 3 and costs 5 plus a fixed cost of 1. A SIMULATION run that asks for both `calculateDuration` and `calculateCost` should answer a duration of 5 and a cost of 16. The longest path should start with the prepare task. I collect the metrics by name with `Collectors.toMap`. That also pins down that each metric name appears once, because a duplicate would make the collector throw. I compare the values as parsed doubles, so "5" and "5.0" both pass. The same test checks `listProcesses` before and after `undeploy`: one process while deployed, none after. That covers the deployer lifecycle without a separate test.

For prio, the case is pick at cost 10 then ship at cost 5. A CALCULATION run with `selectedImpedances` set to cost should answer one impedance named "cost" with the value 15, read from the simulation results grouped by process category.

The two plug-ins speak different message schemas. proc uses the `defaultprocess` types with the `proc.utils` ParametersUtil. prio uses the `defaultprocess.data` types with the `message` ParametersUtil. The prk ParametersUtil is already imported under that simple name. So I import only the proc types and write the prio types and both other ParametersUtil classes with their full names, instead of juggling clashing imports. The `zip("proc")` and `zip("prio")` fixtures, with these durations and costs, probably need to exist next to the existing prk one; I still need to check that.

Neither test can pass yet. Both plug-ins rely on the impedance plug-ins, and ResourceUtil is not built. So I mark both `@Disabled`, with a reason that names what they are waiting for. That keeps the build green and leaves a clear marker to remove. I considered leaving the tests out until the dependency lands, but then the expected numbers would be lost. Writing them now fixes the behaviour the plug-ins have to meet.

A proc simulation probably computes and ends the whole run from inside a behaviour, without walking every transition. In `Execution`, the step loop stops only when `waitWhilePaused()` reports a stop or no steps remain. Once a behaviour has set the status to ENDED, the loop would keep polling the remaining steps of a run that is already over. So I add a second exit: the loop also returns when `getStatus()` is `Status.ENDED`, with a comment naming both reasons. That check runs before each step is taken. A step already being processed when the status changes still finishes, which is fine because the behaviour that ended the run is that step.